GenericDao has piled up several alias methods that do the same thing. getById, findById, find and loadById all just call get. saveOrUpdate just calls save, and fromRequest, loadFromRequest and bindParameter all wrap initClassMember. The DAO should expose one canonical name per operation, so callers stay consistent and the API is easier to read and maintain.

In CloudNoteService, both the soft-delete path and the hard-delete path look up the note through cloudNoteDao.getById. That method only forwards to get, which calls sess.get(clazz, Long.valueOf(pid)) and returns null when no row exists. Once the alias methods are dropped from GenericDao, these two call sites will no longer compile. Switching them to get keeps the behaviour exactly the same, including the null check before setDeleted or sess.delete. I'm not keeping the aliases as deprecated methods, because the whole point is to end up with one name per operation.

The same rename is needed everywhere else: CallBillServlet, ContactCallBillExportSource, Order, and any callers of saveOrUpdate, fromRequest, loadFromRequest or bindParameter, which should move to save and initClassMember. A full compile is the real check that nothing was missed. A test worth keeping is that deleting a missing pid still does nothing, and deleting an existing one still sets deleted and the modification time, or removes the row.